The view-binding classes for several activities, including RedBagMsgActivity, SearchByTypeActivity, MyLevelCenterActivity and RecommendBroadcasterActivity, look up their views through R.id_2 rather than R.id. It is unclear what R.id_2 refers to, and it probably does not match the generated resource class, so these bindings either fail to build or point at the wrong ids. Each binding should resolve the same layout ids (the title bar views, list, refresh layout, empty/no-data views) from the standard resource id class, so these screens compile and bind their views and click handlers correctly.

In RedBagMsgActivity_ViewBinding, the constructor looks up every view through an id taken from R.id_2: the back image view (view_title_bar_back_imageview), the title and right text views, tv_send_red_bag, rv_coin, srl_refresh and no_data_view. The back image view is found once with findRequiredView, cast to ImageView and kept in viewTitleBarBackView so unbind can detach its DebouncingOnClickListener. The other views are bound with findRequiredViewAsType. The same R.id_2 prefix appears in the sibling bindings for SearchByTypeActivity, MyLevelCenterActivity and RecommendBroadcasterActivity.

The cause is the id container name. The standard generated resource class exposes ids under R.id, and R.id_2 is an unclear name that probably does not exist there. Even if something named that way does exist, it is not where the layout ids are expected to be, so a required lookup could throw at bind time or pick up the wrong view. I could define an alias class called id_2 so the existing references resolve, but that adds an odd indirection that has to be kept in step with the real ids. Pointing each lookup straight at R.id is simpler and matches how binding code normally refers to ids.

The edit is mechanical: I swap only the id container and keep each resource name, field name, cast type and description string the same. The listener wiring, the stored click views and the unbind logic stay as they are. The catch is coverage. Every binding file that uses the prefix has to be updated, including MyLevelCenterActivity's later lookups such as tv_level and rv_level and the ones in files I haven't opened yet. Otherwise the build still breaks. I should search the whole project for R.id_2 rather than trust the files I already know about. I also need to check that every referenced id, for example tv_send_red_bag, rv_coin and no_data_view, is actually declared in the layouts these activities inflate.

For verification, the first check is that the module compiles with no R.id_2 references left. Beyond that, a test that launches each affected activity and binds it should pin down that every required view is found with the expected type. It should also check that tapping the back image view reaches onClick once per debounced tap, and that unbind clears the fields and detaches the listener.